Two bugs in the nick command. Sometimes turning on the automatic nickname confirms it and marks the player as nicked, yet the player's name stays the same. Also, every time the command is used, Bukkit sends the plugin.yml usage text after it. The nick should always be applied, and the usage spam should stop.

In the automatic nickname branch, `n` is set from `rnd.nextInt(15)`, so it falls between 0 and 14. When it is 0, the loop that picks a name from `Rnick` never runs. The player is still added to `isNicked` and still gets the "Aktiviert" message, but no name is set. The fix is to shift the range with `rnd.nextInt(15) + 1`, so `n` is between 1 and 15. That keeps the same number of possible values and guarantees at least one pass. I'd rather do this than add a special case for zero after the loop.

The second bug is that `onCommand` ends with `return false`. For Bukkit that means the command failed, so it also prints the usage text from plugin.yml. Every path, including the "kein YouTuber" rejection, already sends its own message, so returning `true` is right. A test should confirm the name always changes and that no usage line follows.